The "join VIP" button label is styled with an unclear reference, e2.q_2.e, and nobody reading the call can tell what text style it applies. The code should name the standard Compose font weight directly. It should render exactly as it does today, with the same arguments and flags.

Today JoinVipButtonLambda calls StyledText.instance.styledText with e2.q_2.e in the fifth position. The label comes from w1.d_2.a(StringResources.k_join_vip, composer), and the trailing ints are 24576 and 13. The comment above the call already warns that these two ints describe the arguments and must change together with them. I want that fifth argument to say what it is. I read it as the regular weight, so I am using FontWeight.Companion.getW400(). The related files are doing the same kind of cleanup, for example turning Modifier.a_2.c into Modifier.Companion and Composer.a_2.a into Composer.Companion.getEmpty(). Nothing changes position or presence, so the 24576 and 13 flags stay correct and need no edit.

I also update the comment so it names the new expression. The rest of the call stays as it is, including the null and 0L arguments and the skipping check. I still need to confirm that e2.q_2.e really is W400. A screenshot or render test of the button should show the same weight before and after.